The category list callback that fills the brand list and preselects up to five categories uses two helpers with unclear names: one to presize the mapped list and one as the fallback when the response has no content. Readers can't tell what these do without tracing them. I want the callback to use the standard Kotlin collection utilities that mean the same thing, with behaviour unchanged, so it reads like the other response callbacks.

When the response content is non-null, the callback maps each CategoryResponse to its category string, substituting a default when the category is null. The target ArrayList is presized with yt.p_2.H(list, 10). When the content is null, it falls back to yt.w_2.a. The result then goes through CollectionUtils.distinctValues and copyToList, so a, b, a becomes a, b. That list is assigned to brandList before selectedCategories is handled. The names yt.p_2.H and yt.w_2.a say nothing about what they do. From how they are used, they are probably "collection size or default" and the shared empty list. I will swap in CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE rather than adding local helpers, because these are the library functions those calls appear to stand for. I still need to confirm that equivalence before relying on it.

The same two substitutions apply to the page, bank and external history callbacks, so the codebase stays consistent. The null-content path matters most. It must still produce an empty brand list rather than null, and the cast to Iterable has to accept EmptyList. A test should pin down three things: null content gives an empty brandList, duplicate categories are collapsed in first-seen order, and null category fields still map to the default value.